The hand-written binding classes for the vote screens call their data binding base class through one-letter names such as u(), v(), y(), I(), D(), K(), E(), b(), z() and l(). Their comments use the same letters. It is unclear what these names mean, and they don't match the method names in the androidx.databinding ViewDataBinding API. That makes the bindings hard to read and probably hard to build against the library. Each binding should use the standard data binding method names in its code and its comments, with binding behaviour unchanged.

The vote bottom bar binding drives its whole lifecycle through short, unclear names. The constructor builds the bindings array with y(), tags the root with I(view) and finishes with v(). v() sets the dirty flags to 0x4 and calls D(). The class overrides u() as its pending check, z() as its field-change hook and l() as its binding pass. Inside l() it registers the count LiveData with K(0, countGet) and unboxes the count through ViewDataBinding.E(count). setViewModel calls b(5) and then super.D(). As far as I can tell, none of these names are what the androidx ViewDataBinding base class declares. So the @Override methods probably don't override anything the framework will call, and nobody reading the class can tell which lifecycle step each letter is.

The fix is to spell each call and override with its data binding name. u() becomes hasPendingBindings(), v() becomes invalidateAll(), z() becomes onFieldChange(), and l() becomes executeBindings(). y() becomes mapBindings(), I() becomes setRootTag(), D() becomes requestRebind(), K() becomes updateLiveDataRegistration(), E() becomes safeUnbox(), and b() becomes notifyPropertyChanged(). One option is to keep the letters and explain them in comments, but that leaves the overrides out of step with the base class. Another is to add wrapper methods under the readable names, but that doubles the surface for no gain. Renaming in place is the smallest honest change.

The behaviour must stay exactly as it is, so I'll only touch names. dirtyFlags still starts at -1, so hasPendingBindings() reports work before the constructor's invalidateAll() runs. invalidateAll() still assigns 0x4 rather than ORing it in. The two click listeners are still created before invalidateAll(), so the first full rebind attaches non-null listeners, and their ids 2 and 1 still match onClick. updateLiveDataRegistration(0, countGet) still runs when countGet is null, so a cleared view model drops the old registration. safeUnbox still receives a possibly null count. setViewModel still sets 0x2 and passes 5 to notifyPropertyChanged. I assume 5 is the generated BR id for viewModel, and that still needs a look. setViewModel also keeps calling the super version of requestRebind.

The comments need the same treatment. Several of them tie behaviour to the old letters: the class doc on the 0x4 bit, the note on the -1 starting value, the tag-clearing note before setRootTag, the 0x2 note in setViewModel, and the remark about what E receives. A comment that still says v() after the method is invalidateAll() would be worse than none. The Korean doc comments stay as they are.

The same renaming has to land in the other binding classes, or the project ends up half converted. That means VoteDetailBinding3 and SplashBinding2, whose comments also refer to K, z and l. It also means VisitCarBinding2, which imports single-letter androidx types: d_2 becomes InverseBindingListener, e_2 becomes TextViewBindingAdapter, g_2 becomes IncludedLayouts, and androidx.lifecycle.q becomes MutableLiveData. In that file the BindingClickListener import moves to a generated.callback package. I still need to check that this file's reference to BindingClickListener resolves to the same class.

A test should pin down the lifecycle, not the names. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false, and both buttons should carry click listeners. Setting a view model whose count LiveData holds a value should put that value in the title. Posting a new value should mark the binding dirty through onFieldChange. Clicking prev and next should reach callback ids 1 and 2. Setting a null view model should not throw, and should unregister the count LiveData.